The Wi-Fi state receiver and the two device event listeners call into `CCWiFiManager` and `CCManager` under names that don't line up with what those classes provide. The two listeners even use different names for the same two CCManager helpers: one maps a change type to a message, the other maps a device error to an error code. The receiver funnels two kinds of event through one generic send call:

- link-state changes meant for the listening controller
- connection results that carry an error code

I want these callers to use one consistent set of manager operations, so the code builds and reads clearly. Runtime behaviour must not change.

The receiver drives a small state machine. In the normal state it reacts to DISCONNECTED or OBTAINING_IPADDR by clearing `connected` and announcing WIFI_DISCONNECTED. It announces NEW_WIFI_NETWORK when the SSID differs from the stored one, and otherwise sets `connected` and announces WIFI_RECONNECTED. During a connect attempt it moves from enabling to adding to done. Along the way it reports CONNECT_TO_WIFI or RECONNECT_TO_WIFI with an error code: -1001 when the radio can't be turned on or is in WIFI_STATE_UNKNOWN, the code returned when adding the network fails, and 0 once the link is up. All of these currently go through a single `sendWiFiMessage` call with an optional code. It also calls `addNetwork` and `CCWiFiManager.wifiLinkActive`. The manager's add routine is actually `addOrUpdateNetwork`, and it is private, so the receiver can't reach it as written.

There are two kinds of message here. Link-state announcements are unsolicited news for whoever is listening. Connect and reconnect outcomes are answers to a request and always carry a code. I'll give each kind its own notify call on the manager so the receiver states which one it means. The link check becomes `isConnectionComplete`, which describes what STATUS_ADDING actually waits for. For adding the network, I'll relax `addOrUpdateNetwork` to package-private instead of wrapping it under another name. The receiver lives in the same package and needs exactly that behaviour. The reconnect path also relies on the network list being saved before Wi-Fi is turned back on. A small package-level `saveNetworkList` on the manager gives the receiver a named way to do that instead of reaching into the platform manager, though I still need to check where the receiver does the save today.

The two device listeners get the same treatment. `ResponseEventListener` and `CCManagerDeviceListener` do the same job with differently named static helpers, so both will call `CCManager.messageForChangeType` and `CCManager.errorCodeForDeviceError`. The definitions in CCManager need to match those names. Any other callers of the old names, and of the old receiver-facing methods, probably need the same update, and I'll search for them.

Ordering has to stay exactly as it is:
- In STATUS_ADDING, the state becomes DONE before the success result goes out, so later broadcasts are ignored.
- The move to STATUS_ADDING happens even when the add returns a nonzero error, and that error is still reported separately.
- The -1001 codes keep their current places.
- The listeners still send a response with a null payload when there is no device.

A test should do four things:
- Push broadcasts through each state and assert which notification fires, with which message and code: 0 on success, the add error passed through, and -1001 for the enable failure and the unknown state.
- Check that the disconnect, reconnect and new-network cases reach the listening controller and not the result path.
- Check that nothing fires after DONE.
- For the listeners, check that both classes produce the same message and error code for the same change type and device error, with and without a device.